The trail input stream has two problems. When a trail file disappears from the directory, its entry is dropped during a refresh, but the stream it held is never closed, so file handles leak over time. Also, a read that gets only part of the requested bytes is treated as success, even though the position then jumps ahead by the full length. That can corrupt what the caller sees. Short reads should be handled the same way end of file already is.

Right now `_refreshStreamList` collects names whose files are gone and removes them from `_inputStreams`, then throws the stream objects away without closing them. I'll take the stream that `remove` returns and close it, unless it is `_currentStream`. Closing the current stream would break a read still using it. Switching away from it is left to `available()` and the read retry path, which I'd still like to check closes the old stream at some point. The close can throw, but the whole loop is inside the existing catch-and-log block, so a failure gets logged, as the doc comment already promises. The comment should also mention the closing.

In `read`, only -1 triggers the "Switch trails" path. A short read returns fewer than `len` bytes, and the code then sets the channel to `position + len`. That skips past data that isn't there yet, and the caller's buffer is only partly filled. Changing the check to `< len` sends short reads down the same path as end of file. That path restores the old position, lets `available()` possibly switch files, and retries only if at least `len` bytes are reported. A tempting alternative is looping until `len` bytes arrive, but a trail file that is still growing could make that block or hand back mixed data, so I keep the all-or-nothing rule and update the doc comment to match. Tests should check that a short read returns -1 with the position unchanged, and that a refresh closes the stream of a removed file but not the current one.